Some local variables carry vague names, such as `my` for the cast rule in the time condition check and `end1` for the previous entry's end time in the summary timeline. These names make the logic harder to follow. Give them descriptive names without changing behavior.

In `TimeCondition.applies`, the incoming `Rule` is cast to `TimeRule` and stored in a local called `my`. That name says nothing about what it holds. The method reads the time from it and compares hour and minute against now. It then loops over its days, skipping any whose calendar weekday differs from today. I'm renaming it `timeRule` so each use reads as what it is. The same kind of cleanup applies in the summary activity, where `end1` becomes `lastEnd`, since it is the end of the `last` entry, or now if that entry is still running.

This is a pure rename and nothing else moves. The cast, the hour/minute check, the weekday loop and the pause/overlap comparisons stay as they are, so behavior is identical. The comments above the logic, including the one noting that an empty day list never applies, still hold. Other files in the broader cleanup probably need the same treatment, and I should grep for other shadowy names. Existing tests should pass unchanged, so no new test is needed beyond making sure everything compiles and behaves as before.